Opening the head-crop screen freezes the interface while the current head image loads, because it is fetched synchronously with caching off. On a slow or failed network the screen hangs or fails to open. Saving the cropped head also hides failures: if the temporary file cannot be opened or written, the error is only printed and the flow carries on as if it worked, so the user gets no feedback. The screen should open at once, show the current head image when it arrives unless a picked picture already replaced it, and report a failed save to the user.

Right now `bm` is filled by `loader.loadImageSync` on the current head path with memory and disk caching both off. That blocks the calling thread for a full fetch and decode every time, and probably runs on the main thread during setup. After that, if `path` has entries, the first picked picture replaces it. I'll switch to `loader.loadImage` with a `SimpleImageLoadingListener`. The ordering then flips: the picked picture may be set before the download ends. So in `onLoadingComplete` I do nothing when `loadedImage` is null or `bm` is already set. That keeps a user's picked picture from being overwritten by a late head image. Otherwise I pass the image through `scaleBitmap`, fall back to the raw bitmap if that throws, and put it on `head`. The listener should be called on the UI thread, so touching the view there should be fine, but I want to confirm that.

In `saveMyBitmap`, the catch around opening the output stream only prints the trace and carries on. The catch around `compress` is empty. Either way the caller thinks the save worked. I'll rethrow in both places, and close `fOut` before rethrowing after a compress failure so the stream isn't leaked. The rethrow is only useful if the caller reacts. Where `saveMyBitmap("temphead")` is caught, I'll send `handler.obtainMessage(2)`. I still need to check what the handler does for message 2, and make sure it reports a failure instead of going on to upload.

Tests should cover: the screen opens without waiting on the network; a picked picture is never replaced by the head image arriving later; a failed head load leaves things as they are; and a failed file open or compress leads to message 2 with no stream left open.